The AnimationSpecs helper only offers `tween` for building a TweenSpec with the default mask. Callers that go through the name `create` have no matching entry point. They need it to produce the same spec as `tween`, so both call paths behave identically.

AnimationSpecs is a static helper with a private constructor. It stands for the compose tween function with its $default mask. Its `tween(int durationMillis, int defaults, Easing easing)` passes straight through to `Updater.tween` and returns the TweenSpec. The header comment lists the routes it covers (spec, timed, tween) and says they all go through `Updater.tween`. Some callers probably reach this construction under the name `create`, and the class has nothing by that name. That is the gap I need to fill.

I'll add a static `create` with the same signature that calls `Updater.tween` directly. I'm not making it call `tween`. Having both methods delegate to one place keeps them the same without tying one to the other. I'll add `create` to the comment's list of routes. The other affected files still need a look, because whatever calls `create` must now resolve to this class. A test should check that `create` and `tween` give equal specs for the same duration, mask and easing, including a null easing if `Updater.tween` accepts one.